Several device helpers in this utility class misbehave on real devices. Waking the screen does nothing or throws, because the wake lock has no screen level. Taking a photo hands the camera the images collection itself, so it has nowhere to write and the capture fails. Launching another app crashes when that package has no launcher activity. The root check starts an `su` process and never ends it. Each helper should do what its name promises: turn the screen on, save the captured photo, quietly skip apps that cannot be launched, and leave no stray process behind.

In `wakeLock`, `newWakeLock` gets only `ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. Those are modifier flags, and the platform needs a lock level alongside them. Without one, the lock is either rejected or cannot turn the screen on. The deprecated but still working `SCREEN_BRIGHT_WAKE_LOCK` is the smallest fix that keeps the acquire-then-release pattern. Setting window flags on an activity would also wake the screen, but this helper only has a `Context`, so that route is out. The existing comment about no lock being left held stays accurate, and I will reword it to say that a screen level is required.

In `camera`, `EXTRA_OUTPUT` is set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is a collection, not a writable item, so the capture app has no concrete place to put the photo. I will insert an empty `ContentValues` into that collection through the activity's content resolver and pass the new item's Uri. One edge case: `insert` can return null, for example when storage is unavailable. In that case the intent carries a null extra, which is no worse than today. Callers probably read the result in `onActivityResult` by looking at the returned data, and since the camera writes to the given Uri, they may need to know it. I still need to check how requestCode consumers find the photo, and whether they need the Uri returned.

For launching a package, `getLaunchIntentForPackage` returns null for packages without a launcher activity. Passing that null to `startActivity` throws, so I will guard the call with a null check and do nothing otherwise.

The root check calls `Runtime.getRuntime().exec("su")` only to see whether it throws, and discards the `Process`. I will keep the reference, log it as before, and `destroy()` it, so no shell lingers. Rooted stays true whenever exec succeeds, and any exception still leaves the flag false.

Tests should check that the camera intent's output extra is an item Uri rather than the collection, that launching an uninstalled or launcher-less package does not throw, and that on devices where `su` runs, the process is destroyed once it has been logged.